When a discretization or name mapping uses a computed field (type 2) as its boundary, item or other mapped field, reopening the object later shows that field empty. This happens even though the computed field is offered in the selection list. Users then appear to have lost their setting and may re-enter or save it wrongly. Stored computed-field names should be shown again on reopen, just like ordinary table field names.

In the discretization interval panel, the init code builds availableFieldsVector from the static table's field names. It then fills textField1, textField4 and textField5 only when the stored names, such as getBoundaryFieldName(), are contained in that vector. The type-2 computed fields from getDataTableView().getComputedFields() are appended only after those checks. So a stored name that exists only as a computed field fails the contains test and its text field is set to "". The fix is to move the computed-field loop above the matching, so the vector already holds every name the list offers. I could add a second contains check against the computed fields for each text field, but that repeats the rule three times. Reordering keeps one source of truth. The sort and the filtering out of assigned names come after the matching, so they still see the same full vector.

The name mapping params panel has the same ordering bug in its type switch, so it needs the same move there, plus an updated comment. A test should create a type-2 computed field on a table and assign it in both a discretization and a name mapping. It should then reopen each notebook and assert that the field still shows the computed name.